The Robolectric journey tests each carry their own copy of the same plumbing. Each one starts a local HTTP server that serves canned bodies by path and points the app at it. Each one resets the ConfigManager singleton, seeds the cached app config, clears the site map, finds the Compose root and its semantics nodes, and polls the main looper until a condition holds. These copies have already started to drift apart. I want the tests to share one set of helpers, so that a new screen test is short to write and every test sets up and tears down the app the same way.

At the moment ShellJourneysTest's serve() builds an HttpServer on a local port with a single "/" context. The handler records each path in `requested`, picks the first body whose key the path starts or ends with, and otherwise answers `{"results":[]}`. It then stores the port in AppUtils.LOCAL_SERVER_PORT. tearDown stops the server and blanks that port. The class also has its own forgetConfigManager (reflection on `mInstance`), a fixed `menus` pair, composeRoot/node/text lookups over merged semantics nodes, waitFor with a deadline of 15_000 ms, a click extension, and mainScreen(), which clears the site map and launches MainActivityV2. ScoreCardTapTest, RecentlyViewedActivityTest and MainActivityV2Test each hold near-identical copies of this code. One difference stands out: RecentlyViewedActivityTest matches paths exactly with a `when`, not by prefix or suffix.

The root problem is duplication. The fix is to move these pieces into shared top-level test helpers in the com.sylavel.handset test package. Those helpers are contentServer, stopContent, bodyFor, menus(route), nodes, node(activity, text), waitFor, waitForText, click, forgetConfigManager and openMainScreen(config). I prefer top-level functions over a base test class. MainActivityV2Test lives in the v2 package and can simply import them, and the classes keep their own @After methods and their own state such as `requested` and `opened`.

ShellJourneysTest still has to record requested paths for its failure messages. So contentServer should take a handler lambda that returns the body, and bodyFor does the prefix/suffix matching plus the empty-feed default. ScoreCardTapTest and RecentlyViewedActivityTest can use a vararg overload directly. For RecentlyViewedActivityTest, `/content/route/home` matched by prefix or suffix probably behaves the same for the paths that test sees, but that is worth a check. stopContent should stop the server and clear LOCAL_SERVER_PORT, so no test leaves the port set.

The config seeding moves into openMainScreen(config). When a config JSON is given, it should forget the ConfigManager, save the config through ConfigCache and clear the site map before building MainActivityV2. j41's scorecard widget config then becomes an argument to mainScreen. openMainScreen returns the controller, so ShellJourneysTest can add it to `opened` and still destroy it in reverse order in tearDown. The score card lookup and the shorts lookup become waitForText(activity, text, clickable = true). That preserves the old test, which needed OnClick together with a Text entry equal to the string. node(settings, delete) replaces the local `text` helper and should keep exact-text matching. The local node(activity, match) becomes a one-liner over nodes(decorView). shown() uses nodes() as well, still reports what the screen shows, and still appends the requested paths.

Polling is the main edge case. The old waitFor slept 20 ms and then idled the looper for 50 ms each time around. I pass step = 50 at every call in this file so that behaviour stays the same, and the shared waitFor can choose its own default for other callers. The deadline should stay 15 seconds. The original nodes lookup called measureAndLayoutForTest before reading semantics. The shared nodes must keep doing that, or lookups on a screen that has not been laid out will find nothing.

Nothing in this file's assertions should change. Every journey should still pass, and shown() should still give the same diagnostic text. A quick sanity test could run two of the journeys back to back and confirm the second still starts clean. That shows stopContent and forgetConfigManager really reset the port and the singleton. I also need to clean up the imports that are no longer used (Gson, ConfigCache, AppPreferences, InetSocketAddress, RootForTest, ViewGroup) and keep ConfigManager only if something still uses it.